The account-deletion handler in UserActivity stores the logout request's response in a one-letter variable, `r`, and other screens use names like `http`, `execute` and `data1`. Readers have to work out what each one holds. Names should describe their contents and match across screens, with no change in behaviour.

In the deletion flow, the handler launches on Dispatchers.IO and runs `LogoutUserApi` synchronously through EasyHttp. It keeps the response in `r`. If `r.isRequestSucceed` is false, it switches to Main, dismisses `waitDialog`, shows a toast containing `r.message`, and returns from the launch. The name `r` tells a reader nothing. Sibling activities use different throwaway names for the same kind of value, such as `http` and `execute`. OrderActivity has `data1`, and AdviseActivity has the misspelled `discription`.

I'll name the response `result` here and in the other screens, so the same pattern reads the same way everywhere. I'll also fix the unclear or misspelled names near it. This is a pure rename, so nothing changes in threading, in the early return, or in the toast text apart from the variable it interpolates. Every reference inside the block has to change together, or it won't compile. No new test is needed; the existing behaviour only has to stay the same when deletion fails.